The handwriting screen hard-codes the grid size in several places instead of using the one grid-size field. Cell navigation wrap-around, clearing of highlights on tap, and the scan for saved word images all use bare numbers that only match the field by coincidence. A comment even warns that these literals must be kept equal to the field by hand. If the grid size ever changes, these spots will silently disagree. All of them should follow the single grid size so that one edit is enough.

The class declares `wordCount = 30` as the grid size, but three places use their own literals. The advance-to-next-cell logic resets `ClickIndex` to 0 once it exceeds 29. The grid's item-click handler loops `i` from 0 through 29 to reset each cell's background. `getWordFile` probes `pageNum_1.png` through `pageNum_30.png`. The Javadoc on `wordCount` admits the coupling and asks readers to keep the literals equal to `wordCount - 1` and `wordCount`. Today they agree, so nothing is broken yet, but the rule depends entirely on memory.

I'll write these as `wordCount - 1` and `wordCount` in place, and keep the existing comparison operators (`>`, `<=`) so the bounds stay exactly the same. That means behavior doesn't change at all for the current value of 30. I considered adding named constants for the last index. But `wordCount - 1` next to the indexing reads clearly enough, and it avoids a second field that could drift again. Once the literals are gone, the maintenance note in the Javadoc no longer applies, so I'll cut it down to just "Grid size." The nearby comment about `PageNum_1` to `PageNum_30` still describes the current value correctly.

One thing to check separately: the highlight loop calls `getChildAt(i)` for every index. That assumes the GridView has all `wordCount` children laid out. If views are recycled or not all visible, this could return null. I'm not changing that here. A test should show that stepping past the last cell wraps `ClickIndex` to 0, and that `getWordFile` picks up files `_1` through `_wordCount` in order, including the last one.